The base modules' debug logger has the opaque name Logger6. Its name gives no hint that it is the modules' debug log, so call sites are hard to read and to search. Rename it to a descriptive name, and have every caller use the new name. Logging behaviour and messages must stay exactly as they are.

The class Logger6 is a final utility class with a private constructor and a static debug flag. It offers isDebug, isLoggable, join, log, info, debug, warn, error and e. Its doc comment says it is the debug log of the base modules and prints nothing unless debug logging is on. The name says none of that, so I am renaming the class to ModuleDebugLog. I am not adding a wrapper or keeping a deprecated alias: callers still use static methods directly, and an alias would only keep the unclear name alive. The class body beyond its name and constructor stays untouched.

Every reference has to move in the same change, or the build breaks. In ModuleManager2 that covers the info calls in setGlobalContext and registerModule and the log call on the getModule failure path. It also covers HostServiceManager, LogUtil's use of join, the header widgets, the fingerprint classes, DispatcherSwitch, ModuleApiFactory, MetroBuilder and PreferenceStoreImpl. Other files probably need the same edit, so I will search the project for leftovers. Tags and message text stay identical. A compile of the whole project is the main check, and a quick test can confirm nothing prints while the debug flag is off.